The free-memory code in HomeFragment uses misleading local names. The value called availableMb actually holds kilobytes, the real megabyte figure sits in a variable awkwardly named availableMbFormat, and the percentage formatter is spelled "percantage". Anyone reading or changing the RAM boost display can easily mix up the units and introduce a bug. Please rename these locals so each name matches what it holds. Nothing the user sees should change: the same label, progress value and percentage text must come out.

Right now memoryInfo.availMem is integer-divided by 1024 and stored as availableMb, even though that value is kilobytes. Dividing it by 1024 gives availableMbFormat, the real megabyte figure. That variable feeds both the MB label branch and availablePercent. availableGb is availableMb divided by 1048576. The existing comment already says this GB figure is far below 1, so the MB label is the one that shows. The names contradict the units, and that is the whole problem. The arithmetic itself is not what I'm fixing.

I'll rename availableMb to availableKb and availableMbFormat to availableMb, and keep availableGb as kilobytes divided by 1048576, exactly as it is now. I'll update the else-if branch and the availablePercent expression to use the new availableMb. I'll also rename the misspelled DecimalFormat to percentageFormat. It would be tempting to also fix the GB computation or guard against a zero totalMb. That would change behaviour, though, and this is meant to be a pure rename, matching the similar renames going into the adapter, receiver and battery code. The existing comment about integer division and the MB label still reads correctly against the new names, because it talks about units, not variable names.

The main risk is a swapped reference. If availablePercent picked up availableKb by mistake, the percentage would be 1024 times too large. A test should fix a known availMem and totalMb and check three things: the label text, the progress value and the percentage string, all unchanged from before. It should also cover the case where availMem is below 1 MB and no label is set.